Two visual defects show in the player. Subtitles can appear twice: our own cue text, and over it a second, larger copy drawn by the library player view inside the picture. The TV settings panel is also see-through, so the VOD's title and description text under the player show through its option rows. Each cue should appear once, and the panel should fully cover what is under it.

The existing tests already cover part of this. After the content starts, the subtitle test waits for our cue view to be shown with text and checks the string "Good evening, here is the news." It also checks that the picture is the parent of its own player view and its own subtitle view. Nothing checks the ExoPlayer SubtitleView inside picture.getPlayerView(), and that view is probably what draws the larger second copy. I plan to assert that getSubtitleView() on that library view is either null or not shown. Allowing both covers either way of turning it off: a layout that omits it, or code that hides it. Checking isShown() rather than only visibility also covers a hidden ancestor.

For the settings panel, the test gets getPanelView() after clicking settingsButton and then checks the titles and strings of the quality, speed, ratio, subtitle and audio-description rows. It never checks what the panel draws behind them. A panel with no background, or a translucent one, lets the VOD text through. I want to require a non-null background whose getOpacity() is PixelFormat.OPAQUE, which pins the real visual property rather than a particular colour. Both checks sit inside the existing tests so they run on the same setup. The fixes themselves are in production layout or code and still need confirming there.